The endpoint constants in ApiUrls include a few short, opaque aliases: I0, x0, Z and A0. They duplicate the descriptive ones for app user info, user info, profile completion status and daily sign-in. Callers in the personal center screen and the identity-certification detail screen use these aliases, so a reader cannot tell which endpoint a request hits without opening ApiUrls. The personal center and certification screens should refer to these endpoints by their descriptive names, and the meaningless aliases should be dropped so nobody reaches for them again.

In ApiUrls, I0 is assigned GET_APP_USER_INFO, x0 is assigned USER_INFO, Z is assigned USER_COMPLETE_STATUS and A0 is assigned SIGN_IN. They are plain copies of the descriptive constants. In PersonalCenterFragment, getUserInfo posts to I0, then, when LoginPrefs.isLogin() is true, posts JSON to x0 and Z. The sign-in handler posts to A0. AuthIdDetailInfoActivity's getCertificationInfo also posts to I0. The requests work. The problem is readability and the risk that the cryptic names spread further.

I am switching each call site to the descriptive constant its alias pointed at. I0 becomes GET_APP_USER_INFO, x0 becomes USER_INFO, Z becomes USER_COMPLETE_STATUS and A0 becomes SIGN_IN. Then I delete the four aliases from ApiUrls. ApiUrls still has other redundant aliases for the same URLs, such as APP_USER_INFO, GET_USER_INFO, userInfoUrl, USER_COMPLETE_STATUS_URL, userCompleteStatusUrl and signUrl. I could point callers at one of those instead. I choose the constants the others are derived from, because that keeps one obvious source per endpoint. I leave the remaining aliases alone for now, since other code probably still uses them. Removing them would be a wider sweep.

These fields are plain public static Strings with identical values, so each call site resolves to the same URL as before. Response handling and the login gate are untouched. Deleting the aliases means any other reference to I0, x0, Z or A0 will fail to compile. I still need to search the whole project for those names before dropping them. A useful check is that the project builds with the aliases gone. A test could also pin that GET_APP_USER_INFO, USER_INFO, USER_COMPLETE_STATUS and SIGN_IN still hold the expected paths.